The enemy and actor classes carry leftover noise. There are casts that do nothing, such as casting the first fixture to Fixture, or casting getWidth() and getHeight() to float. There are parentheses around plain constants, and a ternary that returns true or false. An import is left unused once those casts go. The code should compile to the same behaviour but read cleanly and leave fewer compiler and IDE warnings, so that real problems stand out during maintenance.

In Demon, the constructor casts body.getFixtureList().first() to Fixture before calling setSensor(true). The list already yields fixtures, so the cast adds nothing. The java import for Fixture exists only to support that cast. Once the cast goes, the import is unused and should go with it. That leaves Batch, TextureAtlas, TextureRegion, Vector2 and World in place.

drawTunnel passes (float)getWidth() and (float)getHeight() to mod.Rescale. The same method already uses getWidth() / 2 as a float, so those casts are probably redundant. It is worth confirming that Rescale has no overload that the cast was choosing between. The laser sound check wraps the horizontal limit as (320). Dropping the parentheses leaves the comparison unchanged: strictly less than 320 horizontally, and less than 480 * 0.9375f vertically.

I am keeping this to a behaviour-neutral cleanup rather than also refactoring the distance checks into a shared helper. Ghost repeats the same 320 check, and folding them together would mean touching logic across classes. That is a separate decision. Instead, the same mechanical treatment applies to Ghost's fixture cast, its frame0 region casts and its (320) checks. It also covers the boolean ternary in Snake, a temporary x in Player, and redundant parentheses in OBB and GameSceneLoader.

There is no new behaviour to test. Existing collision, sensor and sound-range behaviour should be unchanged, and the build should compile without the removed import.